When the app downloads an update, the APK lands in a shared folder at the root of external storage, where any other app could swap the file before the installer opens it. Without an SD card, the fallback folder and file are opened up to everyone. The update should stay in the app's own storage, readable by the installer but writable only by this app.

Today the constructor of VAutoUpdate sets m_SdPath from Environment.getExternalStorageDirectory() plus "/p2ponvif/" when IsSDOK() reports a card. Otherwise it uses m_Context.getDir with MODE_WORLD_WRITEABLE|MODE_WORLD_READABLE. After the download loop, the no-SD branch runs chmod 777 on ApkFileName. I'll move the SD case to m_Context.getExternalFilesDir(null), which is per-app, rather than picking another public subfolder. For the fallback I'll use MODE_PRIVATE and chmod 644, so the package installer can still read the file but only the app can write it. I'll keep the existing ProcessBuilder approach and avoid reworking how the file is handed over.

Some edge cases need a look. getExternalFilesDir can return null when storage is unavailable, and concatenating that would produce a bogus path. Whatever creates the p2ponvif subfolder has to work under the new base. Once the fallback directory is private, the installer might not be able to reach the file even though the file itself is 644. The test should assert that the install intent's data path starts with getExternalFilesDir(null) and that the file is non-empty.